The action-bar group navigation in the registration screens is hard to read and triggers redundant-cast warnings. Every access to an item from `prepareRegistrationGroupItems()`, and to its child summary items, is wrapped in explicit `RegistrationSummeryItem` casts, often nested two deep. Similar clutter appears in other registration activities and fragments. I want these expressions written plainly, with no change in behaviour:

- A group with a non-null first child still navigates to that child's code.
- A group without children uses its own code.
- A null code still does nothing.

When an action-bar item is selected, the current handler first checks three things: the group list from `RegistrationActionHandler.getInstance().prepareRegistrationGroupItems()` is non-null, it is non-empty, and the entry at `position` is non-null. It then casts that entry to `RegistrationSummeryItem`. If `getSummeryItems()` is non-null, non-empty and has a non-null first element, it casts that element and takes its `getCode()`. Otherwise it takes the group's own code. `goToActionBarChildFragments(actionBarChildCode, false)` runs only when the code is non-null.

The casts only make sense if the list element types are not expressed in the signatures. I assume those signatures now carry `RegistrationSummeryItem` as the element type. That is what makes the casts redundant, and it is the cleaner fix compared with keeping the casts or hoisting a casted local.

I am deliberately keeping the repeated calls to `prepareRegistrationGroupItems()`. Caching the group in a local would be tidier, but it could alter behaviour if that method rebuilds the list on each call. This stays a pure cast cleanup.

The same pattern needs the same treatment in the related, copy and view registration activities, and in the info fragment's spinner handler. In that fragment, `(View)` casts on `findViewById` are also pointless. The fragment's comment about a `ClassCastException` probably deserves a look once its cast is gone.

Tests should pin down three things:
- A group whose first child is non-null navigates with that child's code.
- A group with null or empty children uses its own code.
- A null resulting code triggers no navigation.